The card camera screen gets stuck or crashes whenever something goes wrong. If taking or saving a photo fails, the preview stays frozen and the user cannot shoot again. If image compression fails, the live view appears but the camera never restarts. If the system gallery lookup returns nothing, the app crashes. Retaking a photo can also delete the user's own picture when it came from the gallery. Every failure should put the user back at a working live preview, and only files the app created itself should be removed.

Right now `pictureCallback` stops the preview and hands the bytes to `recognizeCardCallBack`, and it swallows any exception with an empty catch block. Its comment even says the screen is left as it is. Because `stopPreview` has already run, a failure in that path leaves a frozen frame and no way to shoot again. I want that catch to print the stack trace and call `resumeShoot()`, so a failed shot recovers. I'll update the comment to match.

One step earlier, `takePicture` runs inside the `onAutoFocus` callback with nothing around it. The camera can throw from `takePicture`, for example when it is busy or in a bad state, and that exception would escape a framework callback and probably crash the activity. Wrapping that call and logging the error keeps the screen alive. The preview has not been stopped at that point, so I don't need to resume anything there.

The file-writing code, which probably runs inside `recognizeCardCallBack`, has two paths that fail silently. On an `IOException` it prints and then falls through to `compressWithLs` on a file that may be partial, and the stream may be left open. On a `FileNotFoundException` it only prints. I'll make the IO branch try to close the stream quietly, resume shooting and return early, so that a broken file never gets compressed. The not-found branch also resumes. If the close inside the try was what threw, a second close attempt is harmless.

The compress `onError` callback already swaps `mPicIv` out for `mPreview` and shows a toast, but it never restarts the camera. It also leaves `isRecognize` set, and that flag probably guards against starting a second recognition. I'll clear the flag and call `resumeShoot()`. I'll guard that call with `mCamera != null`, because this path is also reached from gallery picks and after the activity may have released the camera. I still need to check whether `resumeShoot` itself handles a null camera. If it does, the guard is redundant but cheap.

The retake handler calls `Utils.deletePath(piclocalitypath)` unconditionally. The gallery branch feeds a real user file into `compressWithLs`, so I can't be sure this path always points at our own compressed output. Deleting a user's photo is far worse than leaving a temp file behind. I'd rather only delete when the path starts with `getCacheDir()` or `getExternalCacheDir()`, and the external one can be null. The alternative is tracking where each path came from with a separate flag, but that touches more state than checking the path prefix. I should still confirm where the compressor writes its output, so that it lands under one of those directories and still gets cleaned up.

In the gallery result, `query` can return null, and `moveToFirst` can return false on an empty result. Today the code dereferences the cursor anyway and never closes it. I'll guard both cases, close the cursor in a `finally`, and only compress when a path was found. A `getColumnIndex` of -1 would still throw, but `DATA` is what we requested in the projection. Tests should cover several cases: a write failure or missing file returns to a live preview, a compression error restarts the camera and clears `isRecognize`, a null or empty gallery cursor does not crash, and retaking after a gallery pick outside the cache leaves that file in place while cache files are still deleted.